In LinkingTool, the loop variable in alreadyLinked() is called localLink, which reads as if it refers to a link held locally by the tool rather than one already attached to the symbol. Rename it so the duplicate-link check reads clearly, with no change in behaviour.

alreadyLinked() walks firstSymbol.getLinks() and returns true when a link joins firstSymbol and secSymbol in either direction. The loop variable is named localLink, which suggests a link created or owned by the tool. That is misleading, because every element comes from the symbol's own list of links that already exist. Renaming it to existingLink matches the method's comment and its purpose. I keep the rest as is: the reference-equality comparisons, the check in both directions and the early returns.

I considered folding the two conditions into one or moving the check onto Link, but that changes structure for no gain. This is purely a readability fix. The variable is scoped to the loop, so nothing else needs updating. Behaviour stays identical, so existing tests should still pass. A test for either link direction would guard against a later slip.